The database has no way to hand out a DAO for location content, so code that needs to read or write those records cannot reach them through the shared database object. That access should be available the same way the other DAOs are today.

FamilyGuardDatabase is an abstract RoomDatabase that exposes each DAO through an abstract getter, such as getLocationGeoFenceStateDao and getTimelineStateDao. LocationContentDao has no getter, so callers cannot obtain it. The fix is to add one more abstract getter that returns LocationContentDao and import the type. I'm calling it getRelationDao. The name does not match the type, and the existing getters also pair names and return types oddly, so I'm following the file's current style and leaving the other names alone.

The generated FamilyGuardDatabase_Impl has to implement the new getter. I plan to copy its existing pattern: a volatile field plus double-checked locking on this, so one instance is built lazily and shared between threads. Whether the schema or the entity list also needs changing still needs a look. A test should check that getRelationDao returns a non-null instance and returns the same instance on repeated calls.